In `loadSnippetList`, the local variable holding a `VodSnippetListParams` is called `vodProgramListParams`. That name suggests a program-list request, not a snippet-list one, so readers can mix up the two request paths. The name should match what the variable holds, with no change in behaviour.

Right now `loadSnippetList` builds a `VodSnippetListParams` and sets the page number from `snippetPageNum`. It also sets the page size, the pid from `selectedId`, and the program id from `selectedProgramId`. It then passes the object to `presenter.requestVodProgramSnippetList`. The local is named `vodProgramListParams`, which looks copied from a program-list loader. Anyone scanning the fragment could think this method sends program-list parameters. I want the name to say it is the snippet-list params, so I'll rename it to `snippetListParams`.

This is a pure rename of a method-local variable. The same setters get the same values in the same order, and the presenter call is unchanged. Nothing outside the method refers to the local, so no other code needs to change. I'm not renaming the presenter method or the params class, since that would reach into other files for little gain. No new test is needed. Existing behaviour of the snippet request, meaning paging, pid and program id, should stay exactly as it is.